The change-password screen shows its error toasts with a bare integer `1` as the duration. One call even needs a comment to explain that `1` means "long". The same habit of raw magic numbers and strings runs across the app, in SDK version checks, intent filter priorities, indicator modes, slide status and permission names. A reader can't tell what these values mean without looking them up. The toasts should keep their current behaviour, but the code should say what it means, so that it is easier to read and harder to get wrong.

In `ChangePswActivity`, every `Toast.makeText` call passes `1` as the duration. That covers the password mismatch check, the "token error" branch for error code "0", the "原密码错误" branch for "1006", the unknown-ErrorCode fallback and the `onError` "submit fail" path. One of them carries a comment saying that duration 1 is `Toast.LENGTH_LONG`. That comment is the clearest sign that the literal doesn't explain itself. I'll replace each `1` with `Toast.LENGTH_LONG` and drop the comment, since the constant now says the same thing. The value passed stays identical, so the toasts look and last exactly as before. That makes this a readability change, not a behaviour change.

I could add a small helper, such as a "showLong" wrapper, since the call is repeated five times here. I'd rather keep the framework call and its own constant visible at each site. That matches how the related cleanups elsewhere just swap literals for named constants: `VERSION_CODES.KITKAT`, `IntentFilter.SYSTEM_HIGH_PRIORITY`, `LinePagerIndicator.MODE_WRAP_CONTENT`, `SlideView.SLIDE_STATUS_ON` and `Manifest.permission`. The messages themselves, including the mixed Chinese and English strings, stay untouched. I still need to check whether other screens use `Toast.makeText` with a raw `0` or `1`. There is nothing new to test. At most, a check that each branch still shows its message with the long duration would lock this in.